The experience-game task screen has three robustness problems. The bottom banner ad is requested even when the app media ID is missing, which should not happen. The file stream used when saving a compressed screenshot can stay open if writing fails. The fragment never subscribes to EventBus, so event-driven updates never reach it. All three should be fixed so ads load only when fully configured, file handles are always released, and events arrive.

In loadBottomAd the guard reads "bottom ad ID is non-empty OR media ID is empty". That is inverted on the second half: a config with an empty media ID passes and calls loadBannerAd with an empty media ID. The intent is plainly that both IDs be present, so I make the condition require that both are non-empty. When either is missing, the existing else path (if there is one) runs. I still need to check what that path does with vg_ad. In the screenshot compression block, fos.write can throw and skip fos.close, leaking the descriptor until the outer catch swallows the exception. Wrapping the write in try/finally keeps the existing structure. Try-with-resources would also work, but I would rather not rely on the project's minimum API level for it.

The fragment presumably has @Subscribe handlers, but nothing registers it. I register in onViewCreated with an isRegistered check, because views can be recreated while the fragment instance survives, and a second register throws. I need to confirm that a matching unregister exists, probably in onDestroyView or onDestroy, and add one if it is missing. Tests should cover the ad config cases (an empty media ID must not load a banner), that the stream is closed on a write failure, and that recreating the view does not throw.